In the archiving tab, when I type a new person's name into the person cell and press Enter, the name is lost. Nothing is stored on the annotation and the cell does not show the name. Typed names that match no existing entry should create a new person, be stored, and be displayed, so archivists don't have to set up people elsewhere first.

In `EditTableCellEditor.getCellEditorValue`, the resource branch returns null as soon as `resourcebox.getSelectedItem()` is null. Text typed into the combo box's editor that matches no item probably leaves the selection null, so the editor hands back null. The code that follows already handles this case: according to its comment, typed text with no matching item starts creating a new instance named by that text. That code is never reached because of the early return. The fix is to remove that null check so the typed-text path runs. I don't want a separate special case elsewhere. That comment also says the path fails with null when no entries were loaded, and that case still needs a look.

The test should follow the user's path. It calls `panel.archive()`, sets a PERSON resource in column 0, and starts editing column 1. It then types "Matti Virtanen" into the combo box's editor text field and dispatches an Enter key press, all on the event thread. Afterwards the table should no longer be editing. The current root's annotation should have exactly one PERSON object, the new instance `tktl#Teacher_1`, whose URI probably comes from the first entry's type. The cell should read back "Matti Virtanen".